When several log files are picked and exported to EDI, the TDate header line can show the wrong date range. It takes the date of the first and the last QSO in the order they were collected. That order follows the files as picked, not the calendar. If the later file is picked first, TDate has its dates reversed or leaves out part of the span. TDate should always give the earliest and the latest QSO date actually written to the file, whatever order the files were picked in.

Right now the EDI export loops over the QSOs of one band list `_l` and appends each QSO record to the StringBuilder. After the loop it reads `_l.Get(0)` and `_l.Get(_l.getSize()-1)` and puts their first field into TDate as "first;last". That only gives a correct range if the list is sorted by date. The list is filled file by file in the order the user picked them. So with a later file first, TDate comes out as something like 20240402;20240317, or as an inner span that drops the real extremes.

Sorting the list before writing would also reorder the QSORecords section, and I don't want that side effect. The simplest fix is to track the minimum and the maximum of `_q[0]` inside the loop that already visits every written QSO. The dates are fixed-width yyyymmdd strings, since the record line takes `substring(2,8)` from them, so `compareTo` orders them correctly. I start `_erste` and `_letzte` as empty strings. The first QSO sets `_erste` through the empty check. `_letzte` needs no such check, because any non-empty date compares greater than "". This also removes the two `String[]` lookups after the loop. TDate then becomes `_erste+";"+_letzte`.

One edge case is an empty list. The old code would call `Get(0)` on it. The new code would write ";" instead. Whether an empty band list can reach this point still needs a look. A test should export two files, each with one 2m QSO, pick the later file first, and assert that the EDI file contains TDate=20240317;20240402. The existing single-file test with TDate=20240601;20240601 should keep passing.